Some local variable names in the SMS forwarding and auto-reply code are misleading or unclear. The forwarding rule keeps the configured message prefix in a capitalised variable named as if it were an address pattern, and the auto-reply loop uses a bare `x`. Please rename them so the code reads plainly, with no change in behaviour.

In `ForwardRule`, the value read with `db.getPrefix("AutoForwardPrefix")` goes into a local called `AddressPattern`. It is not a pattern for matching addresses. It is text placed before the forwarded body, with `[I#]` replaced by `msg.getOriginatingAddress()`. The capitalised name also breaks Java's convention for locals and reads like a type. I'll call it `prefix`, matching the key it is read from, and update the null check, the replace call and the concatenation that builds `messageBody`. Nothing else in the method changes.

The same cleanup applies to the loop over `autoReplies` in `TextMessageReceiver`. `x` becomes `autoReply` in the `matchesIncoming` call and both log lines. This is purely a rename, so no new behaviour needs testing. The forwarded text and the log output should come out exactly as before. Separately, how a missing prefix ends up in the concatenation probably deserves its own look.